When a web page inside the in-app browser asks the app for the user's location, either as a region (job 15) or as latitude and longitude (job 16), nothing happens. These pages need a fresh location so they can show nearby content. The app should trigger a new location lookup for both requests.

AppWebViewActivity dispatches on an integer job code that the JS bridge passes in. Today it handles 12 (scan a QR code, then open the result after prefix_data) and 20 (share). Codes 15 and 16 fall through with no branch, so a page that asks for the area or the coordinates never gets an answer. The app already delivers location updates through an ELocation event, which the page side probably listens for. So the simplest fix is to call BaiduMapManager.getInstance().startLocation(null) for both codes, fall 15 through to 16, and let the new position go out as ELocation. The null listener means the activity does not handle the result itself.

I still need to check that startLocation accepts a null listener and that its result really is posted as ELocation. A test would open a page, send job 15 and job 16, and assert that a location request starts each time.